The English home screen for Thailand labels the group-buy entry "Thai group purchase", and other English labels read as awkward literal translations. The app's English wording is being corrected, so the media job flow test must look for and tap the new, natural label.

In the media job test, after picking Thailand in the NewSelectCityDialogFragment and confirming, the test waits until the home view's texts contain "Thai group purchase". It then taps that label and expects the next activity to be a ThaiBulkListActivity. The English strings are being reworded, so that entry now reads "Thai group buy". The old literal no longer matches, and the wait would time out before the tap ever happens. I am updating both the wait condition and the tap target to "Thai group buy", so the test still checks that the label appears before tapping it.

Other suites hard-code the same labels and need the same fixes. HomeJobsTest and ListingsJobsTest use the group-buy label. They, RealtorJobsTest and ResaleJobsTest also need "Global projects", "Thai viewing tour", "OK" instead of "Sure", "MLS®: …" and "Courtesy of …". Matching on string resources instead of literals would be sturdier. However, these tests deliberately check what a user sees, so I keep the literals. The rest of this flow is untouched, including "Jomtien Bay group buy".